The HTTP callback base class sometimes reports a request both ways. If `onSuccess` throws while handling a good response, the exception is caught and the caller also gets `onFail("1000", "参数解析错误")`. Unknown errors in `onError` also reach `onFail` twice, once with "1006" and once with an empty code. Callers need each request to end in exactly one outcome, so that UI and state handling do not run twice or contradict each other.

Today `onNext` wraps everything in a single try/catch: reading the body, the "[]"-to-null rewrite, JSON parsing, the Gson conversion of "data", and the call to `onSuccess` itself. Any exception thrown from a subclass's `onSuccess` is therefore caught there and turned into `onFail("1000", ...)`, after success has already been delivered. Separately, the unknown-error branch of `onError` calls `onException(ExceptionReason.UNKNOWN_ERROR)`, which the old comment says ends in `onFail` with "1006", and then calls `onFail("", "未知错误")` on top of that.

For `onNext` I'll track whether success was delivered and suppress the fallback `onFail` once it was. For the non-String type I'll do the Gson conversion into a local first and set the flag only after it returns. That way a genuine parse error still reports "1000", and only exceptions that come out of `onSuccess` are kept from producing a second callback. Another option is to move `onSuccess` outside the try. That would send callback exceptions up to RxJava and probably into `onError`, which brings back a double report, so I'll keep the flag. Exceptions from `onSuccess` still get their stack trace printed. For `onError` I'll simply drop the extra `onFail("", ...)` and update the comment. The loading-dialog dismissal is unchanged.

Tests should check three things: an `onSuccess` that throws does not also trigger `onFail`; malformed "data" still gives `onFail("1000")` exactly once; and an unknown throwable in `onError` produces exactly one `onFail`, with "1006".